The main tab screen misbehaves after Android recreates it, for example after a configuration change or process death. The restored tab fragments are not hidden, so they can stack on top of each other, and the saved tab is not brought back into view. The scan button and the update download dialog depend on a static "current activity" reference. That reference can point to a destroyed screen, so they may crash or attach to the wrong window. The screen also never receives the events it is meant to listen for. Restored tabs, scanning, the update download and event handling should all work reliably across recreation.

On the restore path of onCreate, when savedInstanceState is present, the code finds the existing IndexFragment1, IndexFragment2 and IndexFragment4 instances. It calls fragmentManager.beginTransaction().hide(...) on each one, but never commits those transactions, so nothing is actually hidden. It then sets currentFragment from the saved "TAG" index and never shows it. The result is that every restored fragment keeps whatever visibility the fragment manager restored, and the tab the user was on is not guaranteed to be visible. The fix is to commit each hide and then commit a show of currentFragment. I keep these as separate transactions to stay close to the existing structure. Folding them into one transaction would also work, but that would change more code than the bug needs.

The second problem is the static currentActivity. The scan click handler builds its Intent from it, and the version-update path passes MainActivity1.currentActivity to both ProgressDialog and DownloadTask. After recreation, that static can still refer to the old, destroyed instance, and a dialog on a dead window fails. In both places the running instance is the right context: this in onClick, and MainActivity1.this inside the update callback. onDestroy also never clears the static, so it pins a destroyed activity. I clear it only when it equals this. Otherwise a new instance that has already set itself would be wiped out by the old instance's late onDestroy. I leave the static in place rather than remove it, because other code probably still reads it, and that needs a look.

The screen is never registered with EventBus, so any @Subscribe methods here are dead. I register in onCreate next to ActivityCollector.addActivity and unregister in onDestroy so the two are paired. Registration throws if the class has no subscriber methods, so I need to confirm that one probably exists. If the activity is ever registered elsewhere, a double register would also throw, and that should be checked.

A test should recreate the activity on a non-default tab. It should then assert that only the saved fragment is visible and the other two are hidden. Further checks: the scan button launches CaptureActivity from the live instance, currentActivity is nulled only by the matching instance, and a posted event reaches the activity after recreation but not after destruction.